Pressing cancel in the A4 size unit dialog currently resets the unit to millimetres, even when the user had picked inches before. Cancelling should leave whatever unit was already stored, and fall back to mm only when nothing was ever chosen.

In UnitDialogActivity.onViewClicked, the cancle branch writes "0" to the "a4_size_dw" preference before it finishes. A user who had stored "1" (inch) and opened the dialog only to back out loses that choice. The simplest fix, short of dropping the write entirely, is for cancel to write back the current value read through SPUtil.get with "0" as the default. That keeps the stored unit as it is. It also keeps the existing behaviour of seeding mm when the key is missing, which other screens probably rely on, though I still need to check that.

In MineTest, the test should store "1", reach the dialog through the mine tab's ly_dw row from MainActivity, and tap cancel. It should then assert that the preference still reads "1" and that the activity is finishing. That pins down both that the value is preserved and that cancel still closes the dialog.